The head teacher screen's view model takes its GetTimeAttendanceUseCase under the name getLocalTimeConfirmationTask. That name does not match the type and reads like a leftover from an earlier design. The mismatch carries into the factory that builds the view model, whose provider field and parameters use the same old name. Even the field's doc comment has to explain that the name and the type disagree. The lesson view model has a similar mismatch. The dependency names should match the types they carry, so the wiring can be read without stopping to puzzle it out. Behaviour must not change.

HeadTeacherViewModel_Factory holds twelve providers. The seventh is typed Provider<GetTimeAttendanceUseCase> but is named getLocalTimeConfirmationTaskProvider. Its doc comment exists only to explain that mismatch: it says the provider is named one thing and supplies another, namely the seventh constructor argument. The same old name appears in several places. It is in the constructor parameter and the assignment. It is in get(), which resolves all twelve providers and passes them to newInstance. It is in the static create method's parameters and its call to the factory constructor. It is also the parameter name in newInstance, which then calls the HeadTeacherViewModel constructor. The root is the view model itself, whose constructor property is private val getLocalTimeConfirmationTask: GetTimeAttendanceUseCase.

The cause is just a stale name. Nothing is wrong at runtime, because this wiring is positional and typed. Only readability suffers. The factory mirrors the view model's constructor parameter names, so the fix starts at the source. I rename the view model property to getTimeAttendanceUseCase. Then the factory's field, parameters and newInstance argument follow as getTimeAttendanceUseCaseProvider and getTimeAttendanceUseCase. The doc comment on the field can shrink to say only that it supplies GetTimeAttendanceUseCase, the seventh constructor argument. There is no longer a naming oddity to explain.

One alternative the code suggests is to leave the name alone and rely on the comment. That is exactly the situation I want to get rid of. Another is to rename only in the factory. But the factory's names are derived from the view model's parameters, so a partial rename would drift back, or would leave the two disagreeing. Renaming at the constructor and carrying it through everywhere is the consistent choice. I apply the same treatment to LessonViewModel. There, getLocalLessonAndTaskForDateTaskProvider holds a GetLessonInfoTaskUseCase and becomes getLessonInfoTaskUseCaseProvider, with its constructor parameter, assignment and get() call updated to match. The rest of that factory, including its create method, needs the same check.

Edge cases are mostly about ordering and stragglers. Argument order must not move. GetTimeAttendanceUseCase stays seventh in every call: get(), create, the factory constructor and newInstance. The get() comment still holds. It says all twelve providers are resolved per call, left to right, and that an exception from any one stops creation. The newInstance comment also still holds: every call returns a distinct instance. Inside HeadTeacherViewModel, every use of getLocalTimeConfirmationTask in its body has to become getTimeAttendanceUseCase. Otherwise the class won't compile. The same goes for LessonViewModel's property, if it is renamed there too. That needs a look.

Other code may use these names as well. Any hand-written test constructing these view models with named arguments would break. So would a test double or a fake module referring to the old parameter name. I'll grep for getLocalTimeConfirmationTask and getLocalLessonAndTaskForDateTask across the project. If the factories are regenerated by the build rather than edited by hand, they should still come out the same as my edits. Either way the generated and source names must agree.

As for tests, this is a pure rename, so the main check is that the code compiles and nothing changes in behaviour. A test should build HeadTeacherViewModel through the factory's create and get() with a distinct fake for each provider. It should then assert that the GetTimeAttendanceUseCase instance reaching the view model is the one supplied in the seventh slot. A parallel check for LessonViewModel should confirm that the GetLessonInfoTaskUseCase lands in its slot. Together these pin down that renaming did not reorder or drop an argument.